Parse failures on malformed message bytes come out as an exception type named `zzic`. The name says nothing about what went wrong, so callers and tests that catch it are hard to read. Give it a name that describes malformed message bytes, and keep its behaviour the same.

The exception class in com.google.android.gms.internal.measurement is a plain RuntimeException subclass with a message constructor, and its name is unclear. `DecoderState` throws it for a truncated varint, for a varint longer than 64 bits, and for a length that runs past the limit. `FieldTableSchema` throws it for an unknown field number and for a wire type that does not fit the field. `LazyFieldHolder` catches it, and `EventMessageTest` asserts it. I am renaming the class to `MalformedMessageException` and keeping its package, its supertype and its constructor. A rename is enough here because the class has no other behaviour to change. Adding a new class that subclasses the old one would just leave the unclear name in place.

Every import, throw, cast and catch has to switch over to the new name, including the odd cast-and-catch in `LazyFieldHolder`. Other users in the project may also need a search. In the test, the malformed byte arrays and the varint cut off by the limit should still be rejected. They now assert `MalformedMessageException`, which pins the contract that these decode failures share this one type.